The Trending fragment, like several sibling fragments, carries dead code. There is a list that is allocated and never used, and a local boolean that only copies HundredIn1Application.isMobile before a single check. It is clutter that hides intent, and it should go without changing behaviour.

Right now Trending's setup code builds an empty ArrayList of ParseSearchResult named l that nothing reads afterwards. In the layout toggle it also copies HundredIn1Application.isMobile into a local isMobile just to test it once together with Utility.isPremium(). Neither does anything. The list is an allocation thrown away at once, and the local is one name for a value read in a single place. I'm deleting the list and putting the static field straight into the condition. The branch logic stays the same: the LinearLayoutManager path still runs when the device isn't mobile and the user is premium.

This is part of a wider cleanup. ItemFragment, AddedImagesFragment and fullImageFragment get the same treatment: unused lists, calls whose results are dropped, empty if-blocks and casts that do nothing. Since none of this changes behaviour, no new test is really needed. A quick check that both layout modes still switch correctly is enough.